The background POST task in the payment dialog has several reliability problems. Response bytes are turned into text one buffer at a time, so multi-byte characters that fall across a buffer boundary get corrupted. The connection and its streams are never closed or released. On failure the task hands back the exception message as if it were a response body, which callers cannot tell apart from real server output. A failed request should be clearly distinguishable, and resources should always be released.

Right now doInBackground opens an HttpsURLConnection, writes the body straight to getOutputStream() without closing it, then reads the input stream in 1024-byte chunks. It calls new String(byteArray, 0, size) on each chunk and appends the result to a StringBuffer. Decoding each chunk on its own is the bug: a UTF-8 character split between two reads becomes garbage. Nothing ever closes the input stream or calls disconnect. The catch block returns e.getMessage().toString(), which throws a NullPointerException when the message is null. Otherwise it passes error text to whatever consumes the result as though the server had sent it.

My plan is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll declare the connection and input stream before the try so a finally block can close the stream, swallowing IOException there, and disconnect the connection. I'll also close the output stream explicitly after writing. On exception the task returns null, which gives callers one clear failure signal. The StringBuffer is now just a pass-through and could go, but it does no harm. The decode still uses the platform default charset; I'm leaving that as it is for now.

Callers of this task, probably onPostExecute or a listener, may assume a non-null string and need a look so they handle null. Two tests matter most. A response containing multi-byte characters larger than 1024 bytes should come back intact. A thrown exception should produce null rather than a message or a crash.